Tapping a folder cover in the secret folder picker goes through a generic click action and does not reliably choose that folder. A tap on a cover should pick the folder, with the adapter's mode deciding what choosing means, as the album picker already does.

Right now the cover click in FolderSelectAdapter is built as a ClickAction with kind 3, the adapter and the folder data, and passed to B_2.K on coverView with a 0 interval. ClickAction is a general-purpose listener, and its handling of a folder cover probably goes through a kind switch rather than asking the adapter to select the folder. I want a listener whose only job is to call adapter.select(folder). That leaves the mode-specific meaning of a selection (single folder in mode 1, set membership in mode 0) inside the adapter, where the holders' refresh logic already reads adapter.selection.

I'll keep the same constructor arguments (3, adapter, data) so the call site barely changes, and drop the now-unused actions.ClickAction import. Other places that build ClickAction for kind 25 probably need the same switch, which I still need to check. A test should tap a secret folder cover and confirm the adapter's selection becomes that folder and that the holder's check mark shows after refresh.